The renderer API has redundant entry points that all do the same thing. GizmoRenderer exposes instance() and blitter() as aliases for getInstance(), and blit(...) just forwards to drawBitmap(...). GlApi also has glDisable beside disable. Callers mix these names, which makes the code harder to read and search. Remove the duplicate names so every call site reaches the renderer through getInstance(), draws with drawBitmap(...), and disables capabilities with GlApi.disable. Behaviour must stay the same.

Today GizmoRenderer.instance() and GizmoRenderer.blitter() both just return getInstance(). blit(src, opacity, blendMode, dst) only calls drawBitmap with the same arguments. So in FloodFillController, setTarget and the layer copies already reach the same singleton and the same draw path through these extra names. GlApi.glDisable(cap) likewise only calls disable(cap). The problem is not wrong output. It is that one operation goes by several names, and that hides which method actually does the work.

My plan is to delete the aliases from GizmoRenderer and GlApi outright rather than deprecate them. Keeping deprecated wrappers would leave the same drift in place. Once they are gone, every caller has to move. In FloodFillController that means the setTarget calls go through getInstance(), and the blits of srcLayer.getBitmap() and resultTexture into the layer become getInstance().drawBitmap with unchanged arguments: opacity 1, BlendMode.NONE, and the same destination. BaseEngine's layer copy gets the same edit. CanvasObjectsEngine switches from glDisable(3042) to disable(3042).

I still need to search the whole project for any other use of instance(), blitter(), blit( or glDisable, because removing them turns each leftover into a compile error. Since every alias forwarded directly, the compiler is the main check. A useful test would confirm that a flood fill still writes the same pixels into the destination layer, with and without the fill animation, and that the layer copy in BaseEngine still matches its source.